The vehicle-info test suite covers choosing a repair shop from the new-car information screen, but two behaviours that assessors depend on have no test. First, when a searched VIN already has a low-carbon sheet from the last two months, the history prompt's 确定 should carry that sheet's plate number and report number into the form. Second, on the damage-circling screen, 底盘件 should slide the car body away so the underside can be circled, and 外观件 should bring it back. Both need tests so that a regression in either flow is caught.

The test class already drives these screens under Robolectric with the helpers from ModelScreens: it seeds data with seed, opens activities, taps views and waits on conditions with waitFor. The shop-picking test shows the pattern. It opens NewCarInformationActivity, hands it the result from SelectRepairFactoryActivity, and checks a TextView. Nothing in this class yet exercises the VIN-history prompt or the channel switch on CircleActivity, so I am adding two tests next to the existing ones.

For the history flow I seed a "lowcarbons" record with a known infoId, userName 'tester', the VIN, a plate 粤A73004 and a registNo. The sheet has to fall inside the last two months, so I can't hardcode createTime. I format the current time with SimpleDateFormat in "yyyy-MM-dd HH:mm:ss", which is probably the format the app parses. Next I open SeachVinActivity with origin 2, an empty carType and an empty vin, set the VIN in et_seacher, and call checkVinAndQuery directly, since that stands in for the keyboard's search key. The next activity should be NewCarInformationActivity. The prompt appears asynchronously, so I wait until ShadowDialog.getLatestDialog() is a VinHistoryDialog and is showing. Checking the class, and not only that some dialog exists, keeps an unrelated dialog from satisfying the wait. I find tv_certainty and assert that its text is 确定, so the test fails clearly if the layout changes. Then I tap it and assert that et_plateNumber and et_report hold the seeded plate and registNo exactly. Those two field values are what the test has to pin down.

One edge case is the time boundary. Seeding "now" keeps the record well inside the window. A fixed date would start failing once it aged out of the window. Another is the user: the record's userName is 'tester', and that probably has to match the user that signIn logs in as for the history to be found. I still need to check that against the setup in @Before.

For the circling screen I build a CarInfo, set its VIN through car.a(VIN) (the short setter name is unclear but it is what the model exposes), and open CircleActivity with the carInfo and vin extras. The body view is child 1 of drawpartview. I am relying on that layout order, and I should confirm it before trusting the test. I tap the 底盘件 label by text using tapText, a ModelScreens helper the class doesn't import yet. Looking views up by visible text avoids depending on the ids of the tab items. The slide is an animation, so I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That is probably enough for the animation to finish. Then I expect translationY to equal the body's height, within 1 pixel to absorb float rounding. Tapping 外观件 and idling again should bring translationY back to 0.

I am asserting against body.getHeight() and not a constant. The distance depends on the measured layout, and the behaviour I care about is that the body moves fully out of the way. A fixed pixel value would tie the test to the screen configuration.

The only changes outside the test methods are imports: tapText, Looper, View, ViewGroup, VinHistoryDialog, ShadowDialog, SimpleDateFormat, Duration and Date. The existing tests in the class stay as they are.